On the treasure screen, the army status line for an expedition or a garrison resolves the leading general's name from an id held in an int. General ids are long values, so that narrowing is wrong. It should keep the full id, so the right general's name appears.

In the expedition branch (when actionType is not 7) and the garrison branch (armyActionType 3), the code takes element 0 of ArmyAction.getExpeditionGeneralIds or getGarrisonGeneralIds. It puts that element in an int, passes it to General.getIdx(0, …), and passes the resulting index to General.getName. General ids are handled as long elsewhere, and these arrays probably hold longs now. An int local therefore either fails to compile or would need a cast. A cast would drop the high bits of a large id, the getIdx lookup would miss, and the name would come out wrong or empty.

I'll declare the local as long in both branches instead of casting. I still need to confirm that General.getIdx takes a long id, and check for other callers in this class that narrow these ids. Reading element 0 still assumes the array is non-empty, as it does today. A test should use a general whose id is above the int range and check that both the expedition line and the garrison line show that general's name.